The HUD layout fields carry names that don't match what they hold. The skip button lives in `titleRect`, and the fire button's centre is in `rightColumnX`/`lowerRowY`. The stick, dash and flare positions and radii are misnamed in the same way. Tests and touch handling that read these fields are hard to follow and easy to get wrong. The fields should be named for the controls they describe, with no change in behaviour.

Right now `HudLayout` computes the stick, fire, dash and flare centres and radii, plus the tutorial skip rectangle, but stores them under names unrelated to their meaning. For example, `topLeftX` is really the stick radius, `smallButtonWidth` is the fire radius, and `titleRect` is the skip button. The renderer, `GameView`'s touch routing and the tests all read these fields, so each caller has to know the hidden mapping. I'm renaming every field after its control: stickX/Y/Radius, fireX/Y/Radius, dash…, flare…, and `skipRect`. The values computed in resize stay exactly the same. I'm also renaming `GameView`'s input flags to `fireTouchId`, `fireHeld`, `dashTap` and `flareTap`.

Because these are public fields, every reader has to change at the same time, or the build breaks. That includes `SceneRenderer`, `GameView` and this test class. In `RunTest` the tutorial-skip test now touches `layout.skipRect`. The kill test presses and releases at `layout.fireX`/`fireY`. The tests should keep pinning down the same behaviour: tapping the skip rect dismisses the tutorial, and holding fire kills the tracker. Any other users of the old names still need a look.